The main screen's avatar code is hard to read and maintain. It is built on opaque helper types and methods, such as a lambda base class, VoidResult, LangUtils.throwIfFailure and a LiveData setter called k, where the standard Kotlin coroutine and LiveData APIs belong. The avatar collector should use the standard types so its intent is clear. Its behaviour must not change: a failed result is rethrown first, then the list is pushed to avatarList.

Today AvatarListCollector extends SuspendBlock and implements TwoArgFunction. Its invoke calls create and then invokeSuspend with VoidResult.INSTANCE. invokeSuspend calls LangUtils.throwIfFailure on the result, reads the stored list, and hands it to viewModel.avatarList through the unclear method k. The view model side is moving to MutableLiveData, and the activity is moving to plain Observer, Unit and viewModelScope.launch. This collector has to line up with that. The clear replacements are SuspendLambda with Function2<Object, Object, Object>, Unit.INSTANCE as the return and resume value, ResultKt.throwOnFailure, and avatarList.setValue.

The order of work inside invokeSuspend must stay as it is. Failure is rethrown before this.value is read, and the block returns Unit without suspending. I am using setValue and not postValue because k was probably the synchronous setter. setValue must run on the main thread, though, so the collector's dispatcher still needs a look. The other observer and call sites change alongside this one, and errorState becomes serverAvatars to match its real role. A test should check that a collected list lands in avatarList.value, and that a failed result throws without updating it.